The movie-ticket screen hands order data to the native side whenever page JavaScript calls the bridge, no matter which page the WebView is currently showing. Links can send the WebView to other sites, and the order flow should only start when the call comes from the ticket partner's own pages. Separately, the screen's key handler consumes every key, so keys such as volume no longer work there. They should behave normally again.

Right now `runOnAndroidJavaScript` posts a Runnable that parses the response with `StringUtil.changeResponseStr` and builds an Intent, with no check on where the call came from. `shouldOverrideUrlLoading` calls `view.loadUrl` on any URL, so the WebView can end up on a different host while the bridge stays attached. I plan to parse the partner start URL into a `Uri` once, next to where the WebView is set up. Then, inside the Runnable, I compare the host of `webView.getUrl()` against it, ignoring case. The check goes inside the posted Runnable, not at the top of the bridge method, because bridge methods run off the UI thread and `getUrl()` needs to be called on the UI thread. A null current URL or a null partner host means the call is dropped. I compare only the host, not scheme, port or path, so every page on the partner's site still works.

In `onKeyDown`, the `default` branch falls through to `return true`, which consumes every key the switch doesn't handle. Returning `super.onKeyDown(keyCode, event)` there lets the system process those keys, and the handled cases stay as they are. Tests should check four things: a bridge call from a partner-host page still starts the order Intent, a call while on another host does nothing, a null URL does nothing, and an unhandled key such as volume reaches the superclass.